The local album picker needs to list the phone's own media. When a user opens it from the local wallpaper flow to choose a video (album type 1, file-selection mode), it should show every video on the device, newest first, under an "All" group. A folder drop-down should switch between "All" and each folder. Each video tile should show its length as minutes and seconds. Ticking a video and pressing next should hand that file's path back on the "filePath" event and close the screen. Without this, users cannot pick their own clips as wallpapers.

The screen is reached through ARouter at "/fake/album", with albumType and selectFile as extras. Its layout carries a tv_album_name header, an rv_album grid, a tv_next button and a preview panel. I want it backed by real device media. The source of truth is MediaStore: the external video collection for type 1 and the image collection for type 2. I'll put the loading in an AndroidViewModel, AlbumViewModel. It queries on Dispatchers.IO inside viewModelScope and posts the result to LiveData, so the activity only observes and redraws. Doing the cursor work in the activity would block the main thread on devices with large libraries.

I'm keeping the query narrow: _ID, DATA, DISPLAY_NAME and BUCKET_DISPLAY_NAME, plus DURATION only for videos, sorted by DATE_MODIFIED descending. Each row becomes a RecordsBean. The grid adapter and the rest of the wallpaper code already speak that type, so I'm not inventing a new model. DATA fills both sourceUrl and sourceUrlSmall. Grouping goes into a LinkedHashMap so the order is stable. The "All" group, labelled from the local_album_all string, comes first, then each folder in the order it first appears. A null bucket name falls into an empty-named folder instead of crashing. The image path must never read column 4, because that column only exists in the video projection.

The folder switcher is a plain PopupWindow, AlbumPopupView. It wraps a RecyclerView of "name (count)" rows, and tapping a row reports the adapter position and dismisses the popup. A bottom sheet or dialog is possible, but a popup anchored under the header is the lighter fit for a short list. Each tile needs a duration label, tv_duration, formatted as mm:ss. There is also a selection toggle, iv_select. Pressing next posts the chosen path to EventBus2 under "filePath" and finishes the activity. Those ids live in the wallpaper module's item layout, while the activity ids come from the app module's binding, ActivityAlbumFakeBinding.

For the test I register a small ContentProvider under the "media" authority in Robolectric. It builds a MatrixCursor from whatever projection it receives and returns rows only when the URI path contains "video". The rows are ordered id, path, name, folder, duration, matching the column order the ViewModel asks for. There are two videos: a real 1 KB file named beach.mp4 in the Camera folder, lasting 65000 ms, and a talk.mp4 in Movies. Loading happens off the main thread, so the test polls: it sleeps briefly and idles the looper until the grid has items, giving up after 100 tries.

The test should pin several things. The header reads "All". The grid holds 2 items, and after measure and layout the first tile shows "01:05". Opening the folder popup gives 3 rows: All, Camera and Movies. Selecting the first tile and pressing next delivers exactly the Camera clip's path to the "filePath" observer, and the activity is finishing. That covers query, grouping, ordering, formatting and the hand-back together.